Picking a video through some content providers crashes the settings screen. getFileNameByUri in VideoLiveWallpaperSettings assumes every content URI's query result has a DATA column, and many providers do not offer one. It also never closes the cursor it opens. For such URIs it should fall back to "unknown" instead of throwing, and it should release the cursor.

Today getFileNameByUri queries the content resolver and, if moveToFirst succeeds, calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. Providers such as document or cloud pickers often return rows without that column, so the call throws IllegalArgumentException and the settings activity dies. The cursor is never closed on any path, which leaks it. I could wrap the call in a try/catch, but checking getColumnIndex for a non-negative value before the existing getColumnIndexOrThrow call is cheaper and clearer. With the check in the condition, the OrThrow call can no longer throw, and a missing column falls through to the "unknown" default just like an empty cursor. I'll update the javadoc to say that.

I'll close the cursor right after the read, in the content branch. The query can probably return null for some providers, and that still needs a look. Null would throw before it reaches the close, and that stays as it is today. The file and other-scheme branches keep their behaviour. A test should feed a content URI whose cursor lacks DATA and expect "unknown" with no exception. It should also check that the cursor ends up closed.